When I refresh a playlist, its XMLTV guide is not downloaded again if it was imported for the same window within the last 12 hours. If the provider renames or reschedules a programme in that time, the EPG keeps showing the old data until the 12 hours pass. A refresh should always check the guide and pick up changes. The download can stay conditional so an unchanged guide costs little.

Right now `GuideImportTask.invoke` first calls `findFreshMark` with `FRESH_MS`, which is 12 hours. If a mark is found and its detail equals `windowParams`, the task logs that the guide was imported recently and returns `ImportSuccess(0)` without any request. Only after that does it look up the mark with `Long.MAX_VALUE` to build If-None-Match / If-Modified-Since validators. So for half a day, an explicit refresh never reaches the server, and edits made by the provider stay hidden. The conditional request already handles the case this early return is meant to cover: a 304 keeps the stored programmes, so we pay only for a round trip.

I will drop the early return, `FRESH_MS`, and the companion object, and change the KDoc so it no longer describes a 12-hour skip. The validator lookup stays as it is, so validators are still sent only when the stored programmes cover the same window. When the window differs, the guide is downloaded in full, the same as before. I still need to check whether any caller depends on the 0-count skip result. The test should sync a playlist, change a programme title on the mock server, sync again with a different `SyncOptions` time, and check that `getCurrent` returns the new title. That confirms the second sync really downloads the guide.